The sticker screen still relies on an older, inconsistent set of helpers for the banner ad, output file paths, background work, the Rx emitter and toasts. Some of these have unclear short names such as d_2 and ToastUtils.r. Other editing screens (text, photo album preview, the edit hub) are being moved onto one shared set of app helpers and the standard RxJava 3 emitter. This screen should follow so the code reads and behaves consistently everywhere. The screen's behaviour should stay the same: a banner in the container, the sticker saved and burned into the video, and the same toasts.

Today initView puts the banner into mDataBinding.container through ContainerProxy. The save flow runs the bitmap capture in an RxUtil.Callback whose doBackground takes a d_2<Boolean> emitter and reports the result through emitter.a. The PNG and MP4 output paths come from FileUtil.generateFilePath under "/MyEdit", and messages go through ToastUtils.r. The flow itself works. The trouble is that this screen uses one helper family while VideoTextActivity, MusicAlbumPreviewActivity and VideoEditActivity each use their own, and some names are unclear. Nobody can tell at a glance what d_2.a or ToastUtils.r do.

The other screens are converging on the same choices. They use AdManagerProxy.getInstance().addBanner for the banner, StoragePathUtils.createTempPath for output paths, and RxUtils.subscribe with an RxUtils.BackgroundTask whose doBackground receives an io.reactivex.rxjava3.core.ObservableEmitter. Toasts go through ToastUtils.showShort. I'll move this screen onto exactly that set rather than adapting the old helpers or keeping a local wrapper. Matching the sibling screens is the point, and a per-screen shim would keep the inconsistency alive. MediaUtil stays on lib.base.common.util, the same import VideoTextActivity and VideoEditActivity now use, so I leave it alone.

The save logic itself should not move. The button is still disabled before the background task. pngPath is still captured from ImageUtils.view2Bitmap of ivStickerView at view size. The result is delivered with emitter.onNext instead of emitter.a. In the callback, the button is re-enabled and the EpDraw is stretched to videoWidth by videoHeight at the origin before EpEditor.exec writes to a new "/MyEdit" MP4 path. I'm only swapping the path helper here. The directory and the unit_png and unit_mp4 suffixes stay the same.

One edge case matters. The callback receives a boxed Boolean, and a plain if (isSave) unboxes it. With the new task type I'm not certain a null can never reach accept, so I'll write the check as Boolean.TRUE.equals(isSave). A null then takes the same path as false instead of throwing a NullPointerException on the main thread. Behaviour for true and false is unchanged.

Beyond the calls in the save flow, the two ToastUtils.r calls need converting: the EpEditor onFailure path with save_def, and the no-sticker branch in the click handler with please_sel_sticker. Both become showShort with the same string resources. I still need to check the rest of this file for leftover old-helper uses, and to confirm that RxUtils.BackgroundTask really declares doBackground(ObservableEmitter<T>) and accept(T) as the other screens use it. The anonymous class overrides both, and the public pngPath field on it relies on that shape. The other screens need the same treatment, and I'll keep their conversions in step with this one.

A test should pin down the following. Opening the screen attaches a banner to the container. Saving with a sticker writes a PNG and then an MP4 under "/MyEdit" and re-enables the save button once the background result arrives. Saving without a sticker re-enables the button immediately and shows the please_sel_sticker toast. An editor failure dismisses the dialog and shows save_def. A false or null result from the background task does not start the video export and does not crash.